Several Robolectric test classes each carry their own copy of the same small helpers. One copy polls until the fake SDK has answered and the main looper has settled. One copy builds a device for an entry of stubs/sdkwrapper-devices.json as user admin. One copy finds a view by its text. The copies have started to drift in comments and in small details, and every new test adds another one. I want these helpers defined once and shared by all the tests, so that a fix or tweak lands everywhere and the test classes only hold what is specific to them.

In the live-screen test, await loops up to 300 times. On each pass it sleeps 10 ms and idles the main looper through the local idle(), then asserts that the condition holds. add() builds a DeviceModel by hand: address, port, "admin", password, and the next device index from DeviceRepostiory. find() walks the view tree for a TextView with matching text. The playback test, the server-list test and RSDeviceTest have near-identical await bodies and the same DeviceModel setup. The playback test also has the same find(). Each test class defines these helpers locally.

I'll put one final, non-instantiable helper class in the com.dallatia.camviewplus test package. It will hold static await, device(address, port, password) and find. Each test then uses static imports. One option is a shared base class, but the tests already differ in setup, and RSDeviceTest wraps device() to track instances. Static imports keep each class free to compose things as it likes. I'm keeping the device index out of the shared device(). Only the live test sets it, from getNextDeviceIndex(), so it will set that on device.getModel() after building. That keeps the helper neutral for callers that never assign an index.

Edge cases are small. The shared await keeps the exact loop: the 300 bound, the 10 ms sleep, idling the main looper, and the final assertTrue. Timing behaviour therefore stays the same everywhere. The live test keeps its own idle() because tap() and others still use it. RSDeviceTest keeps a private device() wrapper, and it calls TestHelper.device qualified so its wrapper doesn't recurse into itself. Where a class no longer uses them, imports go: DeviceModel, BooleanSupplier, ViewGroup/TextView, assertTrue. The server-list test still needs shadowOf and Looper for other code, and I should check any other removals per file before dropping them.

No new behaviour is under test. What matters is that every migrated suite still passes unchanged: connections reached, channel counts met, views found by text. That shows the shared helpers match the removed copies. Other test files probably have similar copies and should be moved over in the same way.